Two video-call tests, the practitioner's call to the patient and the intake call from the waiting room, each copy the host's setup code. Each one registers a front camera and stores the video server's URL itself. When the host's setup changes, these copies drift. The tests should get that setup from the shared test host and the shared Today helper, so that it is defined in a single place.

Right now the `ring()` helper in `VideoCallTest` does three things itself. It writes `SAVED_VIDEO_URL` into the default shared preferences. It builds a `ShadowCameraCharacteristics` with `LENS_FACING_FRONT`. It adds that camera as "1" on the shadow `CameraManager`. `IntakeStepsTest` repeats the same lines in its waiting-room test. `StartHost` already has the same camera code, but as a private instance method, so the tests cannot call it.

I'll move that camera code into `StartHost`'s companion object as a `@JvmStatic` method that takes the `Application`, and call it with the app from the host's startup. Both tests then use that one function. For the URL, `TodayTiles`' init block already writes `SAVED_API_URL` and `SAVED_HELP_URL` from the stub server. Writing `SAVED_VIDEO_URL` there too means every test that builds a `TodayTiles` points video at the stub. `ring()` builds `TodayTiles` before it grants permissions, so its own write can go. The intake test calls `knee()` after the camera setup, and `knee()` probably builds `TodayTiles`, so its write can go as well. That needs a check.

Once the imports are unused I'll drop them: camera2, `ShadowCameraCharacteristics`, and in `VideoCallTest` `PreferenceManager` too. Nothing should behave differently, so the test that matters is that both call tests still ring, connect and hang up as before.